The plain-text title item on the destination-select screen only accepts a `TitleItemViewModel`. The list screens now hand their items the more general list view model, so this item cannot be bound to it. It should accept that view model the same way the other list item bindings do.

Right now `PlainTextBindingImpl` imports `TitleItemViewModel`. Its `setViewModel` override takes that type, and `setVariable` casts the value for `y9.t1` to it. The base `TitleItemBinding` is probably moving its abstract `setViewModel` to `ListViewModel`, the same way `TrafficSelectTabTitleItemBinding` is moving to `AbstractRecyclerViewModel`. If so, the old signature stops being an override, and `@Override` fails to compile.

I could keep the narrow type and add a second overload, but that leaves two entry points. The cast in `setVariable` would still throw a `ClassCastException` for any `ListViewModel` that is not a `TitleItemViewModel`. So I widen the parameter and the cast together and drop the old import. A null value still passes the cast as before.

I still need to check that `TitleItemBinding` and its other subclasses, the layout's variable type, and the callers all agree on `ListViewModel`.

A test should check three things. `setVariable(y9.t1, someListViewModel)` returns true and stores that object. `y9.W` still routes to `setData`. An unknown id still returns false.